The formatting helpers (durations, seconds, file sizes, counts, colors, dp conversion) sit in a second utility class, ScreenUtils2, beside ScreenUtils. Call sites across the player, feed holders, music list and live fragment import one class or the other, or both. We want one screen/format utility class used everywhere, so there is a single place to look for these helpers and fewer duplicate imports.

In this player view, PlayerNormal calls ScreenUtils2.formatSeconds to fill the duration label in setVideoDuration. In showMobileDataTip it calls ScreenUtils2.formatFileSize on the video size for the mobile-data warning. These are the only two uses of ScreenUtils2 here, so the import and both calls can point at ScreenUtils. The work is consolidation: the helpers should live in one class. I don't want a thin alias or a delegating wrapper left behind, because that keeps two names alive for the same thing.

This assumes ScreenUtils has formatSeconds and formatFileSize with the same signatures and output. That has to be confirmed, or the methods moved across, before any caller switches. The same goes for formatCount, formatDuration, getColor and dpToPx, which other callers use. DralerelPlayer already imports both classes and needs its ScreenUtils2 import dropped and its formatFileSize call pointed at ScreenUtils. The feed holders, AuthorFeedOptionsLayout, MusicItemViewHolder, HomeLiveFragment and DefaultPlayerBottom switch the same way. After that, ScreenUtils2 probably needs a search for stragglers before it can go. A test should pin down that formatSeconds and formatFileSize give the same strings for the same inputs, including zero and large sizes.